The three-item wish/blessing card binder on the home calendar tab no longer fits the reorganised home code. `CardBlessItem` now lives in the `com.hs.calendar` entity package. The wish-card base binder and `HomeActivity`'s launch helpers have also changed. This binder is one of several being moved over together.

The card should keep working exactly as it does now:

- The first cell becomes the tag view only when it holds a "wish" item.
- The second cell becomes the container when a "lamp" item is present.
- Tapping the fourth icon reports the correct source.
- "More" still opens home tab 6.

Today `WishCardThreeItemBinder` extends `BaseWishCardBinder` and imports `CardBlessItem` from `com.bellerio.http.entity.wish`. It hands views to the base class through `setTagView(...)` and `setContainerView(...)`. It passes `pageInfo` into `onClick(...)` for the fourth-item icon. It opens "more" with `HomeActivity.startWithParams(context, 6, "", 0, false, "")`. Other binders and `CalendarTabPresenterImpl` now import `CardBlessItem` from `com.hs.calendar.http.entity.wish`. The home launch helpers have moved to calls such as `startActivityWithSubTabs`. So this file has to follow the same entity package, base binder and navigation calls.

I'll switch the superclass to `BaseWishBinder` and take `CardBlessItem` from the `com.hs.calendar` package. The base class probably exposes `tagView` and `containerView` as Kotlin properties rather than setter methods, so I'll assign them directly. The click source becomes `mSource`.

For "more" I'll call `HomeActivity.startActivityWithIndicator(context, 6)`. I still need to confirm that its defaults match the old explicit empty string, zero and false arguments. If they don't, tab 6 could open in a different state. I'll keep the rest of the bind logic as it is rather than restructure it, so this stays a pure migration.

The `takeIf { it.tag == "wish" }` chain still runs on every bind. That means `tagView` ends up null whenever the first item isn't a `CardBlessItem` tagged "wish". A recycled holder therefore doesn't keep a stale tag view.

`containerView`, by contrast, is only written inside `cardItem?.let`. A bind where the second item isn't a "lamp" `CardBlessItem` leaves it untouched, exactly as the old setter call did.

The `mTvMore?.apply { ... } ?: holder.setVisible(false)` fallback is also unchanged: when the "more" view is missing, the whole card is hidden.

Tests should pin down:

- `tagView` is `mThreeItemLayout1` only for a first item tagged "wish", and null for any other tag or item type.
- `containerView` is `mThreeItemLayout2` when the second item is a "lamp" `CardBlessItem`.
- The fourth icon's click passes `mSource` along with "wish" and the "首页-祈福转运卡片-" prefix.
- The "more" click lands on home tab index 6.